The scanner's image class is still named `CirculaScannerImage`, a product-specific name that no longer fits a general scanner image. It should have a neutral name everywhere it is used, so that the camera, preview and result code read clearly and consistently.

In `onPictureTaken`, mode 0 builds a `CirculaScannerImage` with a null argument and wraps the raw camera bytes in a `ScannedPage`. The class only holds scanned pages and their metadata, so the "Circula" prefix says nothing useful. I am renaming the type to `ScannerImage` in `app.images` and keeping its constructor, fields such as `singlePage`, `firstPage` and `pageCount`, and methods such as `load` and `getPageData` exactly as they are. A typedef or subclass alias would leave two names for the same thing, so I'm not using one.

The rename has to reach every caller at once: the button click listener, the perspective correction and scanner result fragments, and the image navigation listener all cast to this type. I'll grep the whole project for anything still referencing the old name. Local variables like `circulaScannerImage` can keep their names for now. A build that compiles, plus a capture-and-preview smoke run, should confirm nothing changed in behaviour.